The start-flow test helper can only start the app the way the launcher does, and it accepts the privacy text on its own. So tests cannot refuse that text, and cannot start the app from a push intent. Its view lookup by id also returns whatever match the activity finds first, not the one on a popup shown over the screen. Tapping by text ignores dialogs and lists: text in a dialog cannot be found, and a list row climbs to the wrong target. The account-job tests need all of these to work.

Today `launch()` builds SplashActivity from a fixed MAIN/LAUNCHER intent and follows where it leads. If it lands on PrivateDealTextActivity, it clicks `tv_confirm` and follows again, with `settle()` calls around that. Nothing else can start the splash. A test that wants to refuse the privacy text, or arrive through a push, has no way in. I want an `open(Intent)` that takes any intent, sets its class to SplashActivity, builds and sets it up, and returns what `follow()` lands on. `launch()` then becomes `open` with the launcher intent plus the privacy confirmation. The refusal test can call `open(new Intent(Intent.ACTION_MAIN))`, stop on the privacy screen and tap `tv_cancel`.

I'm dropping the two `settle()` calls in `launch()`. That is only sound if `follow()` already leaves the screen settled, which the old code didn't take for granted. I still need to check that in `follow()` before relying on it. If it doesn't settle, the click on `tv_confirm` could run against a half-started screen.

`view(int id)` uses `findViewById` and then rejects a hidden result. The trouble is that `findViewById` returns the first match in tree order. When a popup added over the screen reuses an id such as `tv_content`, the screen's own copy wins. If that copy is hidden, the lookup fails even though the popup shows the view. I'll walk the decor view myself, skip any subtree that isn't shown, and collect every match. Then I return the last one, because views added later, like a popup's content, come later in traversal. This is better than adding a visibility retry on `findViewById`, since that could never reach the second match. The failure message stays the same when nothing shown matches. One limit remains: this only walks the activity's own decor view. A view that lives only in a separate dialog window still isn't reachable through `view(id)`.

`tap(String)` searches only the activity's decor view. Dialogs have their own window, so text on a dialog button is never found. I'll first ask `ShadowDialog.getLatestDialog()`, and search its decor view only if it exists and `isShowing()`. That guard matters, because a dismissed dialog stays "latest" and must not capture taps. If nothing matches there, I fall back to the screen, so existing callers behave as before.

The climb to a clickable ancestor also misses list rows. A row's text view and row layout are usually not clickable. Climbing then reaches the AdapterView itself, and clicking that doesn't fire the item listener. So during the climb, when the parent is an AdapterView, I'll ask it for `getPositionForView(view)`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. The check runs on the parent before stepping up, so the view passed is the direct child row, which is what `getPositionForView` expects. A row that is detached would give an invalid position. I'll let that surface as a failure rather than guard it.

The tests should pin down several things. Refusing the privacy text finishes that screen, leaves `getIsReadDeal()` false, and starts nothing else. The one-tap login reads `tv_content` from the city popup over the screen and confirms it. Where a choice sits in a list, tapping by text reaches the item listener. Dialog buttons tapped by text should act, and screen taps should work as before when no dialog is showing.